The ad methods in ChapterDetailPresenter, getAdDetail and clickAd, name the four values they pack into the "u" field novel_id, name, channel and sub_channel. Other presenters name the same four slots differently: SearchPresenter uses device identifiers, and ChartsTypePresenter uses yet another order. Nobody reading a call site can tell what each position should hold, so callers can easily pass the wrong thing. I want every "u" builder to describe the same four values (package id, app name, user agent, site category) under one consistent set of names.

In ChapterDetailPresenter, getAdDetail puts category_id into a body map and adds "u" from RequestBodyUtil.UJson(novel_id, name, channel, sub_channel). It then builds the body with getADRequestBody for "/api/v1/a/getDetail". clickAd does the same for "/api/v1/a/click", and it also turns ad_id and category_id into decimal strings by concatenation. The parameter names look like novel metadata. SearchPresenter calls its slots androidId, imei, imsi and AAID, and ChartsTypePresenter feeds novel_id, name, sub_channel and category. So the labels on UJson's four positions disagree from file to file.

I'll rename the last four parameters of both methods to packageId, appName, ua and siteCategory. Each keeps its position in the signature and in the UJson call, and I'll update the comment above the "u" line to match. I'm not adding a value object or a new overload. A rename keeps every signature and the wire body as they are, and the other presenters get the same rename, so the whole set lines up.

Java callers bind these arguments by position, so the compiler won't flag anything. That also means the rename can't reveal a caller that passes, say, a novel id where the package id belongs. I still need to check the views or activities that call getAdDetail and clickAd to see what they actually pass. That matters most in ChartsTypePresenter.getChartsTypeList, where UJson's last two positions held sub_channel and category rather than channel and sub_channel. A test should build both requests with four distinct values and assert that "u" equals UJson over them in packageId, appName, ua, siteCategory order. It should also check that ad_id and category_id are still decimal strings.